The running module's shared state and manner objects are being moved to one consistent access style (for example, the session flag becomes a plain `running` property and the stride is read through `getStepLength()`). The outdoor location handler still uses the old forms, so it breaks against the new API. It needs to follow the new API with the same tracking behaviour.

The handler touches the shared objects in three places. It reads `IRunMannerImpl.stepLength` once to cache the stride, falling back to 0.68 m when the value is not positive. It calls `RunSessionState.isRunning()` in the drift-point check. It calls it again when deciding whether to fix the start point. Elsewhere the same objects are now reached as `RunSessionState.running`, which the start page sets to false, and as `IRunMannerImpl.getStepLength()`. The old forms here probably no longer resolve, so these call sites have to follow.

I only swap the accessors and keep the logic as is. The drift condition stays the same: not running, distance ≥ 70 or seconds ≤ 3000, and minute < 1.8 or distance > 520. The 0.68 fallback and the 60 m start-point rule stay too. `IRunMannerImpl.isRunning()` also exists, but the old code asked `RunSessionState`, so I keep that source rather than quietly change which flag drives drift filtering. A test should pin down that the start point still depends on the flag, that three straight drift points clear the recorder, and that a non-positive stride still gives 68 m per 100 steps.